The older company page, a fragment a host opens with a company id, shows only its header and an empty product list. It requests the company's data and then ignores the response. Nothing fills in the company description or brand image, no products appear, errors are never reported, and the loading indicator stays up. The page should show the company's description and logo above that company's products. It should report "no products" or a network failure when those happen, and it should close the loading indicator either way. Tapping a product should still open its detail page, and tapping the header should still open the brand hall.

Today NewFragmentCompanyList builds its request URL and params and calls HttpUtils.request. The DataCallback body holds only a comment saying the result is not handled. So the header's head_comapny_desc and head_comapny_thumb stay empty and mAdapter never gets data. mLoadError is never shown or hidden, and mLoadView is never dismissed, so the spinner presumably stays over the page. The existing test only checks that the header click reaches GroupWebActivity, which is why this went unnoticed.

The fix belongs in that callback. When isSuccess is true, I parse the string into a JSONObject and check "status" against 1000. If it matches, I deserialize into InsuranceListData through GsonUtils. Then I set the description from getData().getCom().getDesc(), load getImg_brand() into the thumb with ImageLoader.display, hand getPro() to mAdapter.setNewData, and hide mLoadError. Any other status means no products, so I call showError(101, "没有对应产品~", …) with the load_error drawable and then show(). A failed request calls showNetworkError(). mLoadView.dismiss() runs on every path that does not throw past the catch, so the spinner does not linger on those paths. Other screens probably already parse this same payload the same way, but that still needs a look. I could parse the whole body with Gson and read the status from the model, but checking the status on a JSONObject first is cheaper and avoids mapping an error body onto the data class.

Edge cases: a JSONException is caught and only logged. In that case the list stays empty and the error view is not changed, though the spinner is still dismissed. A null com or pro inside a 1000 response would throw. I am trusting the API contract there for now. This needs imports for InsuranceListData, GsonUtils, ImageLoader, JSONObject and JSONException.

The test should run for two companies so that one hard-coded answer cannot pass it: id "1" with two products (P1001,P1002) and id "2" with one (P1003). For each, it waits until the adapter has data, lays out the list, and asserts three things. The company's description text appears on screen, the product numbers in adapter order join to the expected string, and the latest dialog is not showing, which proves the loading dialog was dismissed. Clicking the row at adapter position 1, just below the header, should start ProductDetailActivity with that company's first product number. Clicking the header's parent view should still open GroupWebActivity titled "保险品牌馆" with group_activity_code 3. Those header assertions carry over from the old test, which I rename because it now covers the product list too.

I need ShadowDialog, Collectors and assertFalse in the test. This relies on the test fixtures returning these companies and products for ids 1 and 2. That should be checked, and the fixtures extended if needed.